On the ranking list screen, backing out of or cancelling the login screen still reloads the current ranking, because any result from login triggers a refresh. The ranking should reload only when the user actually logged in. A cancel should leave the view alone and avoid a pointless request.

Today onActivityResult checks only requestCode against requestCodeLogin and ignores the outcome. Whenever the login screen returns, it reloads whichever ranking is selected. For rankingType 0 that means pullRopeHistoryIfIncomplete(), and the else branch handles the other types. A cancelled login therefore re-runs the same request, probably hits the same 503 and prompts login again.

I could test resultCode == RESULT_OK, but I'm not sure the login screen sets a result code on success. What does reliably change on a real login is the stored token. So I'll compare PrefsUtils.getString(this, "token") with the activity's token field using TextUtils.equals, which copes with nulls. I reload only when they differ. Whether the branches then update the token field still needs a look, so a second login is detected against the right value. I'll also update the field comment. A test should cover both paths: a cancel with the token unchanged does not reload, and a login that stores a new token reloads the selected ranking.